Code that updates LiveData and registers lifecycle observers calls terse single-letter methods such as `l(...)` and `a(...)` instead of the standard `setValue` and `addObserver`. This is hard to read and review, and it is easy to confuse with other one-letter methods. Every call site should use the standard lifecycle and LiveData API names, with behaviour unchanged.

In this observer's switch, several cases find a participant's index in a mutable list, replace it with `set(i, ...)`, and then publish the list through `mediatorLiveData.l(...)`. That happens only when the index is not -1. Another case attaches an `OnDestroyObserver` for the image target through `getLifecycle().a(...)` when the `LifecycleOwner` is non-null. These calls mean "set the value" and "add an observer", but the names hide that. Other places in the project already move to `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `removeObserver` and `setValue`, so I am renaming to match them rather than leaving these calls as they are. Wrapping them in local helpers would only add a second name for the same thing.

The renames must keep the same semantics. `setValue` still runs synchronously, as `l` presumably did, and the guards on `i != -1` and the null owner stay in place. I still need to check every other `.l(` and `.a(` caller on these types so that nothing is left calling a removed name. A test should confirm that replacing a participant emits the updated list exactly once, that a missing participant emits nothing, and that the destroy observer is registered.